Opening the all-apps screen crashes when the intent's native ad unit id list does not hold exactly two ids, or when that extra is missing. The screen should still list the apps, just without native ad slots, instead of failing.

Right now AllAppActivity copies "native_ad_unit_id_list" into nativeAdUnitIds only when the list has size two. It then always passes nativeAdUnitIds.get(0) and get(1) to the AllAppAdapter, so any other size, or a missing key, leaves the field null and the call throws. The extras lookup also assumes getExtras() is never null. I'll guard the extras access. When no valid pair exists, I'll build the adapter with ads turned off and null ids. I could reuse a single id for both slots, but the adapter's contract is two ids, so dropping the native ads is the honest fallback. With ads disabled, the adapter probably adds no ad slots, though that needs a check. The class comment and the inline comment should describe this new behaviour instead of the throw.

The test should pin down the single-id case with "ad_enabled" set to true. That is the tricky case: the caller asked for ads but gave an unusable list. The screen must start through setup(). The adapter's item count must equal the app catalog size, and no item in adapter.items may be a NativeAdView.